The method that reads the server's bottom-tab icon configuration (`jiexi` in `TalkartMainIcon`) is very hard to follow. Its local variables have names like `liebt`, `colord`, `noselorl`, `kor`, `koh`, `themo`, `atf` and `qk`. Some are actively misleading: the value stored through `setColored` is called `selected`, even though it is resolved against the "not selected" colour resource. Anyone editing one of the five tab blocks has to work out which variable is which. I want the names to make each value's role clear, with exactly the same parsing behaviour as today.

Right now `jiexi` builds a `JSONObject` from the response string and reads `state` into a variable called `type`. If that value is 1, it pulls the `list` object into `liebt` and returns if `list` is null or empty. It then handles keys "1" through "5" in turn, one for each of the five `MainIconBean` entries in `icons` (speak, friend, saozhuan, find, me). Each block sets the title, resolves `colored` with `R.color.main_icon_not` and passes it to `setColored`, resolves `color` with `R.color.main_icon_select` and passes it to `setColor`, and copies `image` and `imaged` across as strings. The logic is simple and repeats cleanly. The trouble is purely in the naming.

Every block invents its own throwaway names: `colord`/`colore`, `coloredd`/`coloree`, `colordr`/`colore3`, `koh`/`kof`, `atf`/`qk`. The JSON objects for keys 3, 4 and 5 are `aor`, `kor` and `themo`. Nothing in those names ties a variable to its tab or its field. Worse, in the speak block the colour resolved from "colored" with `main_icon_not` is held in `selected`. The colour resolved from "color" with `main_icon_select` is held in `noselorl`, which reads like "not selected". The comment already asks editors to keep each colour and resource pair matched across the five blocks, and these names make that harder, not easier.

My plan is a strict rename. `type` becomes `state`, after the key it reads. `liebt` becomes `list`. Each tab's JSON object gets a `json` prefix plus the tab name: `jsonSaozhuan`, `jsonFind`, `jsonMe`. I keep the existing `jsonSpeak` and `jsonfriend` names for the first two. Inside each block the names follow one pattern: `<tab>Colored` and `<tab>Color` for the raw strings, `<tab>Image` and `<tab>Imaged` for the image strings, and `<tab>UnselectedColor` and `<tab>SelectedColor` for the resolved ints. The unselected and selected wording follows the resource names `main_icon_not` and `main_icon_select`. I read those as the unselected and selected tab states, which is probably what they mean. The speak block's `image` and `imaged` locals stay as they are.

The code invites a bigger step: five identical blocks could become a single helper called with the key and the bean. I am not doing that here. A pure rename can be checked line by line against the current behaviour, and the call sequence and arguments stay identical. Folding the blocks together would change the structure and mix a behavioural review into a readability change. That can be a separate piece of work once the names make the pattern obvious.

Behaviour should not move at all. The early return on a null or empty `list` stays, and so does the `optString` use that turns a missing title into an empty string. Any exception still ends up in the existing `catch (Exception e)`. Every new local name is unique within the method, so nothing is shadowed. No other code should be affected, since all of these are locals. The comments about the colour pairs and the image fields still apply as written.

A test should pin the current mapping so that the rename can be shown to be neutral. The main case feeds `jiexi` a response with `state` 1 and all five entries. It then checks that each bean gets the matching title, `colored` resolved with the not-selected default, `color` resolved with the selected default, and the raw `image` and `imaged` strings, with no swap between tabs or between the two colour fields. Two further cases should check that a `state` other than 1, or an empty `list`, leaves the icons untouched.